The receiver matching screen (ReciverManActivity) can crash or leak when the user leaves it early. The microphone permission request keeps running after the activity is destroyed, so its callback can still fire and post events or show alerts for a screen that is gone. Separately, the blurred placeholder avatar is loaded on a background thread, and any failure in that load, such as a network error or an interrupted request, kills the app. Leaving the screen should cancel pending permission work, and a failed avatar load should fall back to no avatar instead of crashing.

Right now, when the user accepts the permission explanation, the activity calls rxPermissions.request(microphonePermission).subscribe(...) and drops the returned Disposable. If the user backs out while the system dialog is up, or the activity is destroyed for another reason, the subscription stays alive. The Consumer then runs against a dead activity: it posts ShowPermissionDesc on EventBus and may call MfrPermissionAlertHelper.showAlert. The subscription probably also holds a reference to the activity, which keeps it from being freed.

To fix this I'll keep a CompositeDisposable field, add the subscription to it, and clear it in onDestroy before super.onDestroy(). I'm choosing clear() over dispose() so the container could still accept subscriptions later if needed, though in onDestroy the two behave almost the same. A composite is better than a single nullable Disposable field because other Rx calls in this activity can be tracked the same way later. BaseMVVMActivity might already offer lifecycle binding, and that still needs a look, but a local composite is the smallest change that clearly works.

The avatar code runs inside thread { } and calls Glide's submit(...).get(), which blocks and throws if the load fails or is interrupted. It does not throw if Glide.with(thisActivity()) is called on an activity that is already destroyed, because off the main thread Glide falls back to the application context, even though this thread is never cancelled. Nothing catches these exceptions, so an uncaught throw on a raw thread takes down the process. I'll wrap the Glide load and the BlurBitmapUtil.blurBitmap call in a try/catch and set avatar to null on failure. The existing binding.ivAvatar.post block already handles null by only applying the bitmap when avatar != null, so the screen still renders without the blurred image. Catching Exception broadly is deliberate. The possible errors include ExecutionException, InterruptedException, IllegalArgumentException and others, and every one of them should lead to the same fallback. There is still a quieter leftover: binding.ivAvatar.post may run after destroy. That is harmless here because a view post on a detached view just doesn't run, or touches a dead view without crashing.

For tests, I'd check two things. First, destroying the activity while the permission request is pending should trigger no EventBus post and no alert. Second, making the avatar load fail, for example with a bad URL or no network, should leave ivAvatar untouched and not crash.